Two kinds of the Function2 dispatch live in SwitchingFunction2Rest instead of SwitchingFunction2: a remote action's title (kind 4) and a mapping function given only the first argument (kind 6). They belong with the other part C kinds in SwitchingFunction2, so lookup for them should go through the main switch there.

Today SwitchingFunction2Rest handles kind 4 and kind 6. Kind 4 casts the holder to RemoteAction, opens a group with a0(-1376593684), turns the title into a string, closes the group with q(false) and returns that string. Kind 6 invokes the MappingFunction3 with first only and returns $result, ignoring the Unit second argument. SwitchingFunction2 has no case for these kinds, so they fall to its default, which throws IllegalStateException "kind " + $key. I move both bodies unchanged into SwitchingFunction2 just above that default. A rewrite is not wanted, only relocation. The same part C relocation happens for several other dispatchers in sibling classes.

In the Rest class I delete the two cases and keep kind 5 and its return. After the move, any caller that still sends 4 or 6 to the Rest instance probably hits its default, so constructions with those kinds need a look. Tests should check that kind 4 returns the title string with balanced a0/q calls, and that kind 6 forwards only first.